The PDM object loading in InitService wraps each null check on the parsed map in a generic List cast, such as (List<Table>) map.get("tablelist") != null. These casts do nothing and add cast noise and warnings. The goal is to remove this clutter without changing what gets loaded.

After PDMParser.parseObjectPDMFile returns its map, the loop checks each entry for null before adding it to the matching list. The entries are "tablelist", "sequencelist", "indexlist", "triggerlist" and "endscriptlist". Each check first casts the value to a parameterized List. A cast never changes whether a reference is null, and a cast to a generic type cannot be checked at runtime anyway. So the cast in the condition has no effect, and it adds another unchecked-cast site. The same redundant pattern probably exists in InitBO's PDM loop and in a few commands with needless (String) or entity casts, so I'll tidy those the same way.

I keep the casts inside addAll, because the map holds Object values and the lists need typed elements. The null checks keep the same meaning: a missing key is still skipped, and a present list is still appended. Behaviour does not change. The existing tests should still show all five object kinds being collected across several PDM files, and that missing keys are skipped.